When a seller has more than one animal listed, deleting the one on screen from the profile must remove only that animal: from the server, from the phone's local list and from the listing. The other animal must stay in all three places, and the profile should then show it with its price. Sellers with several animals need this to work.

The current test for deleting only lists one cow for "9200000007". It then checks that the local list and the server listing are both empty. That cannot tell "delete this animal" apart from "clear everything for this seller". So the delete path probably wipes the whole local list or refreshes badly, and nothing catches it. I also suspect the screen is not rebuilt around the animal that remains.

I plan to make the delete handler target only the shown animal's record, both on the server and in LocalDatabase. After that it should re-render the profile with whatever is left, rather than emptying the list. The test needs a second listing, added with Phone.listOnServer before loadMyCow. It should record the price of the entry at index 1 of getMyAnimalInfo(), which I take to be the animal that is not displayed. After tapping ll_DeleteAnimal and buttonYes, the test should check four things. The success message still appears. Exactly one animal remains locally. Exactly one remains listed for the seller. textView_AnimalPriceValue shows that kept price in the existing " price/-" format.